The power-remote screen is hard to read and maintain because of its local variable names. Several cursor queries use names like `projection5` and `selection5`, intents are called `rrrr` and `SENDING`, the saved-state flag is called `yes`, and a few objects are created only to be overwritten straight away. I'd like this screen's code cleaned up so each name says what it holds and no throwaway objects are built. Nothing the user sees should change: menu entries, downloaded remotes, the "IR Not Supported" fallback and the cancel dialog must all behave exactly as they do today.

The fragment has several methods that query SQLite the same way. Each builds a column array and a WHERE string, then calls `database.query` on `fragment_menu_name` or `remote`. The WHERE string is just "_ID", so rows with a non-null, non-zero `_id` come back. These locals are all called `projection5` and `selection5`. The number in the name suggests there are other numbered versions, but each method has only one. The click handlers are similar: an `Intent` named `rrrr` opens `NonIRMessage` when IR fails, an `Intent` named `SENDING` goes back to `MainActivity` on cancel, and the result of `isFragmentSaved()` goes into a `Boolean` called `yes`. I want to rename all of these without changing what any statement does.

Most renames are simple because each name is local to its method. The exception is the method that deletes from `fragment_menu_name`. It already has a `selection` and `selectionArgs` for `database.delete` before it runs the follow-up query. Renaming `selection5` to `selection` there would redeclare a variable in the same scope, and would also blur which string belongs to which call. So in that method I use `querySelection` and keep the delete's `selection` as it is. The write-side method that builds the menu passes "_ID" inline, so only its projection needs a new name.

That same write-side method is the one to check carefully. The outer `projection5` becomes `projection`, but inside the Firebase callback there is already a local `String[] projection` for the `remote` table, along with a local `Cursor cursor`. If that callback is an anonymous inner class, the inner declaration shadows the outer one and compiles, and the inner query keeps using its own array. If it is a lambda, the duplicate name is a compile error. I need to confirm which it is before settling on the name.

There are two small changes to declarations. `FireBaseDataBaseInformation information = new FireBaseDataBaseInformation()` creates an object that is probably replaced by `child.getValue(...)` for every child. I will declare it without an initializer, and the compiler's definite-assignment check will tell me if some path reads it before assigning it. In the catch path, `informationInt` is created and then immediately overwritten, so I declare and assign it in one statement. The existing null check stays, so a child that cannot be mapped is still skipped. I also want `saved` to be a primitive `boolean`. Before doing that I have to check the return type of `isFragmentSaved()`. If it returns a `Boolean` that can be null, unboxing it would throw where the old code would only have thrown at `!yes`. Only if it returns a primitive `boolean` is the behaviour exactly the same as before.

I am deliberately not touching the query logic, including the odd "_ID" WHERE clause, the reuse of `remoteValues` across rows, and the `multiplier` calculation. Those need their own review, and mixing them into a rename would make this change harder to check. The explanatory comments stay next to the code they describe, and I will only adjust their alignment after the shorter names.

Since nothing about behaviour is meant to change, the main check is that the project compiles with no new shadowing errors. After that I want a test that pins down the observable results. Opening the menu builder should list the same `fragment_menu_name` rows. Tapping save with no network and an unsaved remote should still take the same branch. A missing IR emitter should still start `NonIRMessage`. Cancelling the dialog should still start `MainActivity`. Downloading a remote with both string and integer frequencies should insert the same `remote` rows as before.